The history listener classes, including the fuel long-press listener, do not compile. A constructor parameter is named with a dot in it, which is not a legal Java identifier. The project needs to build so the history panel works and can be covered by tests.

The `FuelLongClickListener` constructor declares its row parameter as `fuelHistoryTable.FuelHistoryRow` and assigns it to `this.row`. A dot cannot appear in a parameter name, so javac rejects the file. `FuelClickListener`, `DiscountLongClickListener` and `SalaryLongClickListener` have the same broken name in their constructors, and both Salary listeners also have it in the local copy of `this.row` inside the handler. Nothing else about the constructor is wrong: the kind, owner and type assignments are fine.

I could pick a short name such as `row`, but that would shadow the field. I would rather keep each name readable next to its type and consistent across all the sibling listeners. Replacing the dot with `$` gives a legal identifier and changes nothing else. I still need to check the body of this file's `onLongClick` for the same pattern. I also need to search the remaining listeners for it. A Robolectric test of the history panel should show that rows get built and respond to taps and long presses, which is only possible once everything compiles.